This UI state, and several others like the calendar and postcard editors and the store picker, is cluttered with explicit casts on values whose types the typed project, model, module and property accessors already carry. The casts add noise, make long expressions like the print-adding call hard to read, and would hide a real type mismatch instead of letting the compiler report it. The code should read as plain typed calls, with no unused imports left behind. What the screen does must not change: preselection, default article handling, adding and removing prints on back or next, and project removal.

Right now the photo selection state casts almost every value it gets. It casts the unmarshalled store location to StoreLocation. It casts the project model to PrintCollection before calling lastUsedSettings() or prints(), and the editor abstraction to PrintsEditor before groupById(), addPrint or removePrints. It casts the default article id to String, the default aspect ratio to PrintAspectRatio, the default quantity to Integer, and the workspace has() result to Boolean. The worst case is in updateProject, where the two lines that add a print each wrap the model in three casts. The PrintCollection import exists only to support those casts.

These casts are redundant because the accessors they wrap hand back typed values. UtilBundle.unmarshallFrom takes the class and probably returns that type. getModel() yields the print collection, getAbstraction(PrintsEditor.class) yields the editor, and the has() future yields a Boolean. The other UI states show the same situation with getModule(CWMResources.class), getProjectData() and the picked location, so this is a cleanup across the UI layer rather than a fix local to this file. Dropping the casts lets the compiler check these types.

The cleanup has a limit, and I have to respect it. In the preselection path lastUsedSettingsProperty is declared as a raw Property, so its get() still returns Object. There I keep the LastUsedSettings cast on both the read of defaultArticleId() and the set of the standard format. I only drop the outer String cast, since defaultArticleId() on a LastUsedSettings is typed. I could instead give the local a type parameter, but I keep that out of this change so the local's declaration stays as it is. Casts on mController to UIController<?> also stay, because mController is declared with the generic type UICtrl and the cast is what exposes getWorkspace(). In updateProject I can chain lastUsedSettings().get() straight through, since that path goes through the typed model and not the raw local.

Behaviour should be the same on every path. Unboxing the has() result into boolean in isProjectExisting happens as it did before, so a null would fail the same way either way. The quantity passed to addPrint is no longer cast to Integer. It still comes from defaultQuantity(), and any unboxing that addPrint's parameter needs happens as before. In onAlienRestoreHistory both fields still point at the same key set from groupById(), so the diff in updateProject finds no changes. The back-navigation condition still removes a project that has no model or no prints, unless fileCall is set.

Other files need the same treatment. The calendar editor drops its casts on getProjectData(), getPrjEngineCtrl(), the resources module and PriceListCategories. The postcard editor drops its ProjectDocumentPostcard casts. The store picker dialog drops its casts on CWMXTCIService and on the StoreLocation it gets back, along with the import that becomes unused. Once the casts are gone, every import that becomes unused needs to go too.

The main check is that everything compiles without new unchecked warnings in the edited expressions. After that, an existing print project should still preselect its current files. A stored default article should still override the constructor's format, and an empty setting should take the passed format. Adding and removing files should push a history version only when something changed. Going back from an empty new project should still remove it from the workspace.